The scan log tag is typed as a raw "SCAN_TEST" string in every scan log call across several view models and the scan worker. A typo or a later rename can split the logs silently. All scan logging should use one shared tag from the logging utility, so scan traces stay grouped under a single tag.

ScanViewModel logs scanStart and scanStop through LogUtils.logWarning with a literal "SCAN_TEST" tag. The same literal appears in ScanNewViewModel, SoftViewModel and ScanWorker, where it is passed to logMessage, logWarning and logException. The string is copied into each call site, so nothing ties the call sites together. Filtering logcat on that tag only works if every copy matches exactly. I want a single SCAN_TEST constant on LogUtils, and every call site should reference it. A private constant per class would still leave several definitions, so it is not enough. The other files are switched over together with this one, so no bare literal is left behind.

The value has to stay "SCAN_TEST" so that existing log filters keep matching. Log levels and messages stay as they are, including the slightly odd "ScanManager stop" line logged inside scanStart. This is purely a rename of the tag source. There is no runtime behaviour to test beyond the code compiling and the tag's value staying the same.